The image loader that fills our list rows has several reliability problems. When a row is scrolled and reused, a slow download for its old image can land after the new one and show the wrong picture. A failed or interrupted download can leave a broken file in the cache that is then treated as valid. Streams are left open when errors happen. The background worker can miss new work or crash on an empty queue. Passing no view for an already-cached image crashes. Images should always match the latest request, and failures should not poison the cache.

Today `displayImage` only looks in the file cache. On a miss it clears the view and queues a `PhotoToLoad`, and the worker thread later posts a `BitmapDisplayer` that sets whatever bitmap it downloaded. Nothing checks whether the view still wants that URL. In a list, a row's `ImageView` is reused while its earlier download is still queued or running. `PhotosQueue.clean` drops queued entries, but a download already in progress still finishes and paints the stale image over the current one. I want to remember the most recent URL requested for each view and have the displayer do nothing when its URL no longer matches. A `WeakHashMap` keyed by view means the map never keeps views or activities alive. I wrap it with `Collections.synchronizedMap` because the UI thread and the worker can both reach it. Both `displayImage` overloads record the URL, including when the image comes straight from cache, so an older pending download can't replace a cached image shown later. The worker sets the URL on each `BitmapDisplayer` it creates. When that URL is null the check is skipped, so any other use of the displayer keeps its current behaviour.

In the sized `displayImage` overload, a cache hit calls `imageView.getLayoutParams()` before any null check, even though the later `if (imageView != null)` suggests a null view is expected. With a null view and a cached file I return false early, since there is nothing to show. That overload also always recycles the source bitmap after `createScaledBitmap`. When the target size equals the source, that call can return the same object, and the view would then hold a recycled bitmap. So I only recycle when the two bitmaps differ.

`getBitmapFromWeb` opens its streams inside the try and closes them only on success, so any exception leaks both. The partly written file also stays in the archive directory, and `getBitmap` will later read it as a real cache entry. I move the streams out of the try, close them quietly in a finally block, and delete the file in both catch branches. The existing `copyStream` probably swallows its own errors, so a broken transfer would look like success. I'm adding a copy that throws instead, leaving `copyStream` for its other callers, which still need a look. `decodeFile` never closes its `FileInputStream`, so it gets the same quiet close in a finally block.

The worker checks `isEmpty()` outside the lock before waiting. A task added between that check and `wait()` can have its notify missed, and the thread then sleeps with work queued. Its second check is also outside the lock before `pop()`, and `pop()` throws on an empty deque. I move the empty check inside the synchronized block. I take the next task with `poll()` under the lock and go ahead only when it is non-null. That also covers spurious wakeups without needing a loop around `wait()`. `clean` iterates and removes without the lock, so I synchronize it on the same deque. The code that adds tasks and calls notify probably already holds that lock, but I need to confirm it.

I'm not changing the rest of the loop: a null view still only warms the cache, and a non-Activity context still ends it.

Tests should cover these cases. Two URLs requested in a row on one view, with the first finishing last, must leave the second image showing. A download that fails partway must leave no file behind. A cached image with a null view must return false without crashing. A scale to the source's exact size must not recycle the displayed bitmap. The worker must keep processing tasks enqueued while it is busy.